When a user finishes onboarding with genre picks that match no series, the result screen fails instead of showing an empty list. The result adapter tries to build its banner from the first series even when the results are empty. Picks that match nothing should produce an empty result screen with no rows, not a crash, so onboarding can still complete.

Today `OnboardResultRecyclerAdapter.getItemCount()` returns zero only while `seriesList` is null. Once a list is set, it counts the series plus an extra slot for the footer at position 1. Binding then reads `seriesList.getResults().get(position)` for the banner. When the results list is set but empty, that read at position 0 runs past the end and throws an index error. The comment there already warns about this. My fix is to have `getItemCount()` return zero when the results are empty as well. The adapter then asks for no rows, nothing gets bound, and there is no banner and no footer. I could instead guard inside the bind method. But that would still leave a footer slot in the count with no banner above it, which would look odd. Treating an empty list the same as no list is the simpler and more consistent rule. I'll update the bind comment to match.

For the test, I store a single `GenreBean("Mystery")` under "preferred_genres" through `PrefsUtils`. I expect no series matches that genre in the test data, though I still need to confirm it. Then I start `OnboardResultActivity` directly and assert that `rv_result`'s adapter reports 0 items. A crash during binding would also fail this test.